In QRCodeDecoder and its sibling QR decoders, the array holding the split payload is named `parts2` (and `parts3` in one place). These names say nothing about the contents. That makes the field-index mapping into `Access` hard to read and review. The arrays should get descriptive names, with behaviour unchanged.

QRCodeDecoder splits the cleartext on `$`. It rejects anything whose length is not 4, then builds an `Access` from indices 1, 0, 3 and 2 of `parts2`. That reordering is exactly where a reader needs to know what the array holds. A name like `parts2` suggests a leftover first split rather than the payload's fields. I'll rename it to `payloadFields`. The length check, the error message and the argument order stay exactly as they are.

The same pattern is copied in ZHQRCodeDecoder, HybridQRCodeDecoder and ShareWlanQRCodeDecoder, so I'll rename it there too for consistency. In ShareWlanQRCodeDecoder the array built from the regex-matched WiFi fields is `parts3`, and `wifiFields` describes it better. This is purely a local rename, so no signatures or callers change. The existing decoder tests should pass untouched. If anything is worth pinning down, it's that a four-field `$` payload still maps to `Access` in the same order.